There is no test for a merchant whose instalment fee rate exists but has no default value yet. Cover this case: entering a first instalment rate in the rate dialog and confirming should send it and store it as the merchant's default, so this path stays protected from regressions.

The test class runs numbered jobs against merchant fixtures. Earlier jobs change an existing rate and wait for the success toast, and job47 checks the rate change records. None of them sets an instalment rate where the entry has no default yet. That case is easy to break, because the dialog's polystaging field may be hidden or filled from a default that isn't there. I'll add job46. It appends an instalment entry to merchant "500"'s feeRates, with transType 5, merchantMinD1Rate '1.20', merchantMaxD1Rate '2.00', and no merchantDefaultD1Rate. Then it opens the details, clicks modifyRate in RateInformationFragment, types "1.50" into polystaging and confirms with tv_ok.

I could wait for the success toast as the earlier jobs do. But a toast only shows that some request came back, not what value was sent. So the test waits until merchantDefaultD1Rate on that same entry reads "1.50". That probably relies on the fake backend writing the value back into the fixture, which I still need to check. The 1.50 value sits inside the min and max bounds, so the client-side range check should not reject it. The test uses shownDialog on polystaging to make sure the instalment field is actually shown.